Playing a web video in fullscreen from the left menu's WebView does not hide the status bar. The video should fill the whole screen when it goes fullscreen. Normal window state should come back when fullscreen is exited. The same behaviour is wanted in the other WebView fragments.

In LeftMenuFragment's WebChromeClient, onShowCustomView stores the callback and forces landscape. Between those orientation calls it clears FLAG_FULLSCREEN on the activity window. Clearing that flag when entering fullscreen is the wrong way round: the status bar stays visible over the video. onHideCustomView drops the container and custom view, calls onCustomViewHidden and restores mOriginalOrientation. It never touches window flags. So once I switch entry to addFlags, nothing would bring the status bar back.

The fix is to add FLAG_FULLSCREEN on show and clear it on hide, just before the orientation is restored. That keeps window state symmetric with the orientation handling the code already does. I'm sticking with the window flag rather than system UI visibility flags because the code already uses it. AodHomeFragment, TabMenuFragment and CategoryUrlFragment share the same chrome client pattern and need the identical pair of edits. A test should enter and exit fullscreen video and check that the flag is set, then cleared, and that orientation returns.